The manhole monitor preview activity logs its device-lookup URL through a class and method with unclear short names, `j` and `c`. Other activities use the same pattern. The logging should go through the logging library's readable API, so the code is understandable and maintainable, without changing what gets logged.

Before posting the findDevice request through OkHttpUtils, the activity logs one message with j.c. The message joins ApiUrls.baseUrl and the chosen url. Nothing about `com.d.a.j` or `c` tells a reader what they do. The sibling activities settle the mapping: their `j.c` calls become Logger.i and their `j.b` calls become Logger.e. So here I swap the import to com.orhanobut.logger.Logger and call Logger.i. That keeps the info level and the exact message text. Choosing a different level or rewording the message would quietly change the output, which is not the goal.

Once the `j` import is gone, any other use of `j` left in this file will fail to compile. That makes the build the check that none are missed. The rest of this file still needs a look for other unclear names. The same clean-up spans the other activities, which also swap unclear types for Glide and DialogFragment. A test should pin down that the project builds and that this message still logs at info level, unchanged.